The parameter of FMECoreClient.getRepository is misspelled as "repostoryName", and its Javadoc @param tag repeats the typo. It should read "repositoryName" so the generated API documentation and IDE hints are correct and the code reads cleanly.

Right now getRepository takes a String named repostoryName. It rejects a null value with an FMEServerException before any connection is made, and otherwise passes the name to repositories.getRepository. The misspelling shows up in the Javadoc @param tag, in the method signature, in the null check and in the delegating call. The Javadoc tag has to match the parameter name exactly or doc tools flag it. So I rename the parameter and update every use inside the method in one go, which keeps the method compiling.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the name is not part of the method's signature or binary interface and no caller needs to change. Behavior stays the same: a null name still throws "Invalid parameters for getRepository." and a non-null name still reaches the repository manager unchanged. No new test is needed beyond the existing ones still passing. If a test exists, it should keep checking the null rejection and the delegated lookup.